The audio recorder misbehaves around failures and shutdown. Releasing it while a capture is still running frees the underlying recorder under the capture thread. A failed read is reported but capture goes on, so the error can repeat every read. An I/O error while writing is only printed and never reaches the listener. The in-memory copy of the audio also keeps growing when no WAV file is being written. Release should end any capture cleanly first, a failed read should end the capture, and every failure should reach the callback. The kept audio should match the WAV file.

Today release() calls recorder.release() and sets recorder to null straight away, even if a capture thread started by start() is still in its read loop. That thread keeps calling recorder.read and, after the loop, presumably stops the recorder. Both can run against a released or null object. start() already handles this for a new session: it calls stop() and then joins the old thread. The doc on start() says the thread ends within one read. So I will move that stop-then-join into a private helper, use it in start(), and call it first in release(). Giving release its own copy of the join code would leave two copies to keep in step, so the helper is the better choice.

Inside the loop there are three problems. A negative len calls cb.onException(0), but the loop only checks running, so a recorder in a bad state keeps reporting the same error in a tight loop. A break right after the report ends the capture. The code after the loop, which probably stops the recorder and closes the file, still needs a look to confirm it handles that exit path. The IOException catch only prints the trace, while the IllegalStateException catch next to it calls the callback. I will report onException(0) there as well. totalBuffer grows on every positive read even when fwav is null, so a session with no WAV file builds up audio that matches no file. Both branches that append will now also require fwav != null. I still need to check whether anything reads totalBuffer when no file was written, because it now stays null in that case.

Tests should check two things. Releasing during an active recording must return without touching a released recorder. The WAV header sizes must be right after the session ends, which is what assertClosedWav checks. A read error should give one onException call and no more.